The game detail screen has several local and parameter names that say nothing about what they hold: the download listener's refresh callback takes a parameter called gamecode2, the palette callback keeps the muted swatch in Swatch2, the download button's rounded background is called gamePanelgd, and the tab-building loop counts with i1. Anyone reading or changing this screen has to trace each one back to learn its meaning, and the sibling detail screen uses different names for the same things. I want these renamed to describe their contents, with no change in how the screen behaves.

In GameDetailActivity, the UIDownLoadListener's onRefreshUI takes a string named gamecode2. The body never uses it: it only invalidates downloadBtn once gameDetailPager exists. The matching callback in GameDetailActivityNew is also being renamed to key, so I call it key here as well and the two screens read alike. In the palette onGenerated callback, vibrantSwatch already has a good name, but its partner from getMutedSwatch is Swatch2, which is capitalised like a type and tells you nothing. It becomes mutedSwatch, the same name the other activity is taking for its muted swatch. The GradientDrawable called gamePanelgd is actually set as downloadBtn's background, while backPanelGd already names the panel drawable. So I rename it downloadBtnGd, which stops it being read as a second panel drawable. The tab loop's i1 becomes j.

These are pure renames with local scope, and I am choosing them over any wider restructuring. Every use of each name sits in the same small block, so I only have to keep the declaration and its uses in step: the null check and getRgb call for mutedSwatch, and the setColor, setCornerRadius and setBackground calls for downloadBtnGd. Renaming the override's parameter does not change its signature, so the interface and other implementers are unaffected. Before choosing j, I still need to check that the enclosing method has no j in scope that would shadow it or fail to compile.

There is no behaviour to pin down with a new test. What matters is that the screen compiles and draws as before: the muted colour, or the game_detail_background fallback, on the back panel; the vibrant colour on the rounded download button; and one tab entity per content entry in order. A quick manual check of the detail screen with and without a muted swatch covers it.